ExecutorAdapter's kind-0 path still treats its target as a TaskDispatcher. Callers now hand it a kotlinx.coroutines CoroutineDispatcher, so executing a command would fail with a ClassCastException. Kind 0 needs to run commands through a coroutine dispatcher, and the class comment should say which target type each kind expects.

Right now ExecutorAdapter switches on kind. For case 0 it casts target to TaskDispatcher and calls dispatch(command). Every other kind goes through the Choreographer path. The class comment warns that a mismatched target only fails with ClassCastException when execute runs. Since kind-0 targets are now coroutine dispatchers, that is exactly what would happen. I'll cast to CoroutineDispatcher and call its dispatch(context, block). It needs a CoroutineContext, and there is no meaningful context at this point, so EmptyCoroutineContext.INSTANCE is the natural choice. I could wrap the runnable in a launch on a scope instead, but that adds a job and cancellation semantics. Calling dispatch directly keeps plain Executor behaviour.

I'll fix the comment so kind 0 names CoroutineDispatcher. The default Choreographer branch stays as it is. Other places that build the adapter with kind 0 probably still need a look, to make sure they pass a CoroutineDispatcher. A test should pin down that a kind-0 adapter wrapping a CoroutineDispatcher runs the command once through that dispatcher without a cast error.